Several activities each carry their own identical copy of the back-key handler that asks "确定退出app?" and closes the app on YES. The duplicates make the behaviour hard to keep consistent. Every screen should keep the same exit prompt, with that prompt defined in one place.

FrequencyPointActivity overrides onKeyDown. When the key is KEYCODE_BACK it calls a private creatDialog(), then still returns super.onKeyDown. That dialog calls MyAppalication.getInstance().exit() on YES and dismisses itself on NO. FirstLoginSettingActivity, ElectricQuantity, AboutActivity, SelectFrequencyPointActivity and FrequencyScanActivity each hold a near-identical copy. All of them extend BaseActivity, which already registers every activity with MyAppalication in onCreate. That makes BaseActivity the natural home for the handler, so I'm moving onKeyDown and the dialog there and deleting the copies. A shared helper class would work too, but each activity would still need its own override.

Behaviour should stay exactly as it is, including the existing pass-through to super. After the move I also drop the now-unused AlertDialog, DialogInterface and KeyEvent imports from each subclass. Any other BaseActivity subclass will now pick up the prompt too, so those subclasses still need a look.

A test should press back on each of these screens and check that the same prompt appears and that YES calls exit().